The rewards list has two problems. Products the user has wishlisted elsewhere do not appear marked when the list refreshes. A response that comes back with errors in one branch is silently dropped, so the user gets no feedback. Stored wishlist items should show as marked, and those errors should be surfaced.

In the wishlist refresh, `wishListIds` is read from `SharedPreferenceUtils.wishListProvider()`. The loop then only looks at products whose `isAddedToWishList` is already true, keeping or clearing the flag based on whether the id is in the stored set. Anything stored but not yet flagged is never considered, so it can only lose its mark and never gain one. I widen the condition so that a product is also rechecked when its id string is in the stored set, and I update the comment to match. The inner check on the same id stays as it is. A null stored set still unmarks every item, as the comment states. A test should cover an unmarked product whose id is stored becoming marked, and a marked product whose id is absent being cleared.

Separately, in the response handling around line 710, one condition has no else branch. When it fails, nothing happens. I add an else that calls `handleErrorResponses(0, …)` with the first error message, falling back to an empty string. This matches how the outer failure path already reports errors. A test should confirm that an error response in that branch reaches the handler.